MediaObject.loadMetadata opens a MediaMetadataRetriever for each local media file and never releases it, whether extraction succeeds or fails. Loading metadata for many files therefore leaks native resources. The retriever should always be freed after use, and the method's behaviour should otherwise stay unchanged.

Today, for a string that does not match Patterns.WEB_URL, loadMetadata creates a MediaMetadataRetriever inside the try block. It sets the data source and reads duration from key 9 and bitrate from key 20, then sets the file size from the File. Any exception is swallowed silently. Nothing ever calls release on the retriever. Each call leaves a native retriever alive until finalization, and that can add up when many media items are loaded.

I'll move the construction out of the try so the variable is in scope in a finally block, and release it there. That covers both the success path and the common failure cases, such as a bad path or a null metadata value that Long.parseLong rejects. I'll use the existing MediaUtils.release helper rather than calling release() directly. It probably handles null and any exception that release itself throws, which varies across API levels, but I still need to check that. Swallowing exceptions stays as it is. A test should confirm that release runs even when setDataSource throws.